The order tests no longer match the shop test server's data. The server now keeps one set of users, one list of orders and coupons owned by user names. The tests still log in with a made-up "coupon-user" string that belongs to no user and expect submitted orders in a separate list that carries a precomputed total. The order tests should run against the shared fixture: log in as the fixture user alice, find new orders in the common orders list, check the fare and discount the server records, and run the "new user" cases as a real user with no orders, addresses or coupons.

Today OrderTest sets ServerConfig.loginString to "coupon-user" in setUp. Its coupon fixtures use that same string as "Owner", so the coupon owner is treated as the login string. After a submit, the tests read the order from a "submittedOrders" array at index 0 and assert a "Total" of 28.0. For the no-address cases the tests just assign "new-user" to the login string and rely on the server treating an unknown login as an empty account. CouponTest uses the same ad-hoc setup, and PayTest reads from a separate "payOrders" list.

The server data is becoming one model. There is a "users" array where each entry has a UserName and a LoginString. Coupons are owned by user name, and orders live in a single "orders" array. So I log in as "alice-login" and put "alice" as the Owner of the coupons I add. The login string and the owner name are now different on purpose, which checks that the server resolves login to user before it filters coupons. I can't keep setting the login string to an arbitrary value for the empty-account cases, because a login that matches no user probably fails the lookup rather than giving an empty user. The shared test helper gets a way to register a user with the same name and login string and then log in as that user. Both no-address tests in this file call it for "new-user".

For the submit check, the new order is added to the existing orders instead of being first in an empty list. Judging by the fixture, that puts it at index 3, and the list length becomes 4 after one submit. The address test waits on that length and then reads ReceiverId 102 from index 3. The stored order no longer carries a computed total. It carries the parts, so I assert a Fare of 8.0 and a Discount of 5.0. A short note records how they add up, 25 + 8 - 5 = 28, which is still the "$28.00" the screen shows. The TID handed to WeShopPayActivity must still match the stored order, and the comment "ring twice" must still be kept.

One edge case is index-based lookup. If another test or fixture change adds orders, index 3 breaks. It is still clearer than searching, and the fixture is reset for each test by TestShop.start. The free-coupon path with Amount "100" and the stock-limit path stay as they are. Only the coupon owner changes.

Alongside this, CouponTest needs the same login and owner change and the new-user helper for "someone-else". PayTest has to take its order from the orders list, set the login in setUp, clear it in tearDown, and build PayTypeList from the server's "pay" object. Its TID and amount expectations move to that fixture order. The tests should pin down that coupons show up only for the user who owns them, that an order is added to the shared list with the right fare, discount, receiver and TID, and that a freshly registered user is asked for an address.